When a player pays but the receipt check fails to reach our server (for example a 503), the order stays cached on the device. Today it is only re-sent when the player starts another purchase. A player who paid, closed the game, and came back later still has nothing credited until they buy something else, which may never happen. When the player logs in again, the SDK should re-send any cached receipts for that account, so the server marks the order paid and the local cache empties. The tests should cover this.

Right now the test class covers one recovery path for a paid but unchecked order. cachedOrderResentAtStart sets up a paid purchase, makes the server fail the next call with 503, and checks that the game is told "[fail]" and the server order is still unpaid. It then starts a second purchase and expects the cached receipt to go out first: told reaches three entries including "makeUpsuccess", the order is paid, and the purchasing logic's cache is empty. Nothing covers a player who never buys again. The only other point where the SDK knows the player is back is login, and that point does nothing with cached orders.

The fix in the SDK goes into FenlaDexSdk.setLogin. When login becomes true and sdkServerPresenter exists, it asks the presenter to verify the cached orders. That way the resend uses the session that was just saved. I prefer this hook over the login screen's success handler, because register, login and any other route that ends in setLogin(true) all pass through it. The null check matters because setLogin could be called before init has built the presenter. The resent receipts come back through onSuccueesData with the order's flow_order_id as the type. So I add a final branch there: any other 200 removes the order with that key from purchasingLogic. That branch is broad. Any successful reply whose type matches no earlier branch will try removeOrder. Removing a key that is not cached is probably harmless, but I still need to check removeOrder before I rely on it.

In the test, setUp currently starts the game, waits for init, and registers buyer@example.com inline through a CommonPresenter. I pull that into startGameAndLogIn(boolean register) so a test can run a second game start that logs in instead of registering. The presenter becomes a local, and the flag chooses register(map) or login(map, "login"). The success callback stays the same. It saves the login bean through the token logic and sets loggedIn, so the second start also stores a fresh token before the resend. The account is already on the fake server from setUp, so logging in with the same password should work.

The failure setup is also shared, so I move it into paidButUnchecked. It keeps the old assertions and adds one more: exactly one order is cached before the function returns. The start-of-purchase test then becomes a call to it plus its existing resend checks. The new cachedOrderResentAtNextLogin test calls it and then startGameAndLogIn(false).

The new test should pin two outcomes. The server order for first.sdkOrderId ends up paid, and the local order cache ends up empty. Both are checked with waitFor, because the resend is asynchronous after login. I do not assert on told here. No purchase screen is driving this flow, so I should not assume which callbacks the game receives. The extra count check in the helper makes sure the cache really holds the order before the login, so an empty cache afterwards means the resend removed it, not that it was never there.

Some edges still need a look. setUp registers, and with the new hook registration also triggers a resend. On a clean cache that should do nothing, but it must not disturb the other tests. A second init on a new activity must leave sdkServerPresenter usable. Finally, the start-of-purchase path and the login path must not both resend the same order and then both try to remove it.